The app's search screens and dialogs hide and show the soft keyboard through a keyboard helper named KeyboardUtils2. The codebase also has a KeyboardUtils helper for the same job. We want every caller, including the recommend-article screen, to use KeyboardUtils, so there is one keyboard helper to maintain and the behaviour stays consistent across screens.

In RecommendArticleActivity, KeyboardUtils2.hideSoftInput(RecommendArticleActivity.this, searchEdit) runs in two places. One is the search action, after a non-empty keyword passes the "请输入搜索条件" check. The other is the branch that sets searchMode back to 1, clears the edit text, resets the topic count text and then decides between the empty view and the select-topic button. Many other screens follow the same pattern: InquiryTableSearchActivity, ArticleSearchActivity, ReplyAppointFragment, NewRecommendAudioActivity, ExpertReplyActivity and DiagnosisRecordsView. DiagnosisRecordsView also calls showSoftInput. The need is consolidation, not a bug. Two helpers doing the same thing will drift apart.

I will keep the call sites exactly as they are: same arguments, same order relative to selectType and searchMode, and same context argument (an activity, getActivity() or mContext). The only change is the class name, which leaves control flow alone. Before I switch anything, I need to confirm that KeyboardUtils exposes hideSoftInput and showSoftInput with a (Context, View) signature. I also need to check that it behaves the same, especially for a fragment whose activity may be null. Every remaining KeyboardUtils2 reference has to move in the same sweep, including files not yet touched, before KeyboardUtils2 can be deleted. A manual check should confirm that searching and leaving search mode still dismiss the keyboard, and that requestSearchFocus still opens it when the dialog is showing.